The Lot model's accessors don't say what they mean, and anyone reading the persistence code or the screens is misled by them. getCourseCode returns the lot code. getTypeId returns the article id. getTimestamp returns the expiry date rather than the modification timestamp. loadEntries takes a warehouse id but calls it a limit. The names should reflect lot code, article, expiry date and warehouse stock, with no change in behaviour.

Today LotDao's insert writes getCourseCode into CODIGO and getTypeId into ARTICULO. It writes getTimestamp into FECHA_CADUCIDAD, or null when that value is 0. update keys on the same two getters. The naming is the trap: getTimestamp actually returns the `date` field, the expiry, even though Lot also has a separate `timestamp` field. Someone "fixing" the DAO to use the real timestamp would silently corrupt expiry dates. I'll rename the fields to code, articleId and expiryDate. The accessors become getCode, getArticleId, getExpiryDate (the Calendar form) and getExpiryDateMillis (the raw long). loadType becomes loadArticle, and loadEntries becomes loadStock with a warehouseId parameter. I'm choosing getExpiryDateMillis over a fixed getTimestamp because the raw-long getter is what the DAO needs, and its name should not collide with the real timestamp.

This is a pure rename, so the zero-means-null handling for FECHA_CADUCIDAD must stay exactly as it is. Every caller has to move with it: ActServicioTrabajoMaterial, ActCargaLinea, ServRestablecerDatos, and probably others. A test should insert a Lot with a nonzero expiry and then with 0. It should check that FECHA_CADUCIDAD holds the expiry millis in the first case and NULL in the second. It should also check that update matches on code and article.